InstallRequest stops compiling against the client library, because ServiceFilter's fields and the device type it takes have been renamed. It needs to build again and keep working the same way. One constructor targets the install service on one device. The other matches an app id from a package hash with no device set.

InstallRequest is a small subclass of ServiceFilter with two constructors. One is given a Device, sets appId to "amzn.wp.install" and sets node to that device. The other only sets appId to the package hash. The client library now exposes Device2 in place of Device, and ServiceFilter's fields are probably now named sid and device in place of appId and node. That leaves this class pointing at names that no longer exist. I could add a shim in ServiceFilter that maps the old field names, but carrying both sets would be confusing. The plain fix is to rename what this class uses.

So the device constructor takes Device2 and assigns sid and device. The hash constructor assigns sid only and leaves device unset, the same as before. Any callers that pass a Device still need a look and must be moved over as well. A test should check that the device constructor yields sid "amzn.wp.install" with the given device. It should also check that the hash constructor yields sid equal to the hash and a null device.